VodTaskManager is the only place that still reaches the shared background worker through a separate holder class (WorkerHolder) instead of through SpeechWorker itself. Everywhere else (live fragments, EPG, main activity, movie detail) already calls SpeechWorker.getInstance(). Two ways to get the same worker make it unclear which object VOD task submission and the "1-1-13" request setup depend on, and they keep the holder alive only for this one class. VOD code should get the worker the same way as the rest of the app, with no behaviour change to how its tasks are submitted or cancelled.

Right now every start method in VodTaskManager gets its executor with WorkerHolder.getInstance() and stores the result in a local typed as SpeechWorker. That covers kinds scanning, kind loading, initial kind movies, movie scanning, detail, speed, movie state, play progress, page load and the speech result page. It then calls submit and, except in the movie state method, keeps the returned future so the matching cancel method can use it later. Several inner tasks also fetch the worker this way just to call getRegCls("1-1-13") and build Params for the "list" or "detail" calls. One more spot chains the call: scanServerFuture is assigned from WorkerHolder.getInstance().submit(...) while scanServerTask is assigned in the same expression.

The problem is the indirection, not the logic. The rest of the app treats SpeechWorker.getInstance() as the single way in, and other code is being aligned around SpeechWorker and the base ActListenerRegistry type. VodTaskManager is the odd one out. Since the locals are already typed SpeechWorker, the holder only hands back that type, so asking SpeechWorker directly should fit at every call site.

I'll replace each WorkerHolder.getInstance() with SpeechWorker.getInstance(), keep the local variable names (mgr, and mgr2 in the clear-and-reload path), and drop the services.WorkerHolder import. The SpeechWorker import is already there. I'm choosing a plain call-for-call swap over caching the worker in a field of VodTaskManager. A field would change when the instance is first resolved, and some of these calls run on background threads inside tasks. Resolving it at each use keeps the timing exactly as it is. The chained scanServer assignment keeps its shape so the task reference and the future are still set together.

The main thing to confirm before trusting the swap is that WorkerHolder.getInstance() and SpeechWorker.getInstance() really return the same object. If the holder ever built or wrapped its own worker, VOD tasks would move to a different executor. Listeners and getRegCls state could also differ. I need to read WorkerHolder to check that. I also need to check that SpeechWorker.getInstance() is safe to call from the worker threads where the inner tasks run, since some of these calls already happen there rather than on the caller's thread. The cancel paths use the stored futures, so they only stay correct if submit still returns the same kind of future.

After this, I'll search the project for other WorkerHolder users. Nothing in VodTaskManager will need it, but whether the class can be deleted depends on what else imports it, and that still needs a look. The neighbouring work moving ActListenerRegistry into the base package and renaming SpeechWorker methods should not touch this file. VodTaskManager only calls submit and getRegCls on the worker, and I should confirm both keep their names.

A test should pin down that a VOD task started through VodTaskManager, for example via startPageLoad or the speed task, is submitted to the instance returned by SpeechWorker.getInstance(). It should also check that the stored future is the one the matching cancel method cancels, so starting a second page load cancels the first. A second check should cover the inner "1-1-13" setup: the REGCls obtained inside the page-0 refresh and detail tasks should come from that same worker. Finally, a build with the WorkerHolder import removed confirms no reference to it is left in this class.